When the start screen logs the saved user in again, the user record it stores has no login time set, so anything that reads the login time from the saved user gets nothing. The stored record should say when that login happened.

On a successful login response, StartActivity sets isLoginSuccess, takes body.data as the User, and saves it with myDataSave.setLoginUser. It then registers the Jpush id. Nothing stamps the moment of login on that User, so the persisted copy carries no login time. I will set it to System.currentTimeMillis() on the User just before saving it. I'm choosing not to stamp inside setLoginUser, because that call is probably also used to refresh user data, and there it would wrongly reset the time. The response probably has no login time of its own, so the device clock is the source. The local startTime that shadows the field is a separate matter, and I'm leaving it alone.

A test should log in through the start screen and check that the saved user's login time lies between timestamps taken before and after the login. The other login paths still need a look, to see whether they set the login time as well. CheckUpdateService now lives in com.mivonia.base.service. This file's import has to point there, and so do the util and SettingsPreferenceFragment imports.